The order-payment response handling and the status-bar setup are harder to read than they should be. The variable holding the response status code has a name suggesting it holds order payment info, the array is accessed with a null-safe call even though elsewhere it is indexed directly, and the status-bar block shadows `window` with a pointless local. Tidy this up without changing behaviour.

In the status-bar setup under the LOLLIPOP check, `val window = window` just copies the activity's own window into a local of the same name. Dropping it leaves the `clearFlags`, `addFlags` and `statusBarColor` calls working on the same object. In the order-pay handler, the comment says index 0 of `getinfo` holds the status code, yet it is stored as `orderpayinfo` and read with `getinfo?.get(0)`. A few lines later the same array is indexed as `getinfo[2]` with no null-safety, so the `?.` suggests nullability that the code doesn't actually handle. I'll rename the value to `respCode`, read it with plain `getinfo[0]`, and pass `respCode` to `checkAllUpadate`.

Behaviour should stay the same. If `getinfo` is empty, indexing still throws, as before, and the surrounding `catch` still ends in `showExceptionAlertDialog`. Since `respCode` is now probably a non-null type, I still need to check that `checkAllUpadate`'s parameter accepts it. A nullable parameter takes it fine.

A test should pin down three paths. A "01" code parses index 2 into `GetOrderPayBean`. Any other code reaches `checkAllUpadate` with that code and the full array. A malformed response shows the exception dialog.